The upload-location service records a successful location upload under a preference key that is typed as a raw string literal. Other parts of the app read and write the same preference store with their own copies of such strings. Keys should come from one shared definition, so that a typo or a rename on one side cannot silently split a value into two entries.

In UploadLocationService, the upload callback checks that the response and its body are non-null. Only then does it call AppSharedPreference.getInstance().put with the literal "com.lanlera.groundlockappKEY_LOCATION_UPLOAD_SUCCESS_STATUS" and true. Whatever later reads this flag has to repeat that exact string, and nothing ties the two together. AppSharedPreference is already moving its login, charge and command keys onto PreferenceConstant, so this service should use the same source, PreferenceConstant.KEY_LOCATION_UPLOAD_SUCCESS_STATUS. I'm keeping it as a shared constant rather than adding a dedicated setter on AppSharedPreference, because it keeps the edit minimal and the callback's behaviour unchanged.

The one thing that really matters is that the constant's value equals the old literal byte for byte. Otherwise flags already stored on devices would be orphaned. Any reader of this flag probably needs to switch to the constant too, and I still need to look for those. A test should assert that the constant equals the old string, and that a successful upload sets the flag while a failed one leaves it untouched.